Removing duplicate stamp coupons keeps only the newest base per stamp rank, and an empty or null rank counts as regular. A base whose rank is stored as the word "regular" falls outside the known ranks and is always kept, so duplicate regular stamp coupons survive.

In remove_duplicate_stamp_coupon the bases are sorted newest first and walked once, with a flag per rank. Inside that walk, an empty COUPON_STAMP_RANK sets the regular flag, and any later regular base is skipped. The branch before it, probably the null case, does the same. A rank of "regular" matches none of the listed ranks, so it lands in the always-kept path. A list that mixes "regular" and empty ranks ends up with several regular bases. I want "regular" to share the empty-rank branch and the same flag. Then only the newest one is kept, whichever spelling it uses. I could rewrite the value at parse time, but the stored rank is "regular" and other code may read it, so I only widen the comparison. The doc comment should say this.

The match is exact, so a different case such as "Regular" still falls through. Non-stamp bases and unknown ranks stay kept. The test should mix a "regular" base with an older base that has an empty stamp_rank and check that only the newest regular one remains. The silver and normal results must not change.